The talk-write failure test passes too easily. When posting a talk fails on the server, it accepts any toast, any dialog fragment or any dialog as proof that the user was told. It never checks that the loading indicator goes away or that nothing was added to the list. The test should require the app's network-error dialog, a hidden spinner and an unchanged talk count, so that regressions are actually caught.

Right now the failure case sets a failure for "talk.setTalk.do" with errorCode "E999", types a message and clicks send. It then settles for 1500 ms and asserts that a toast, a support DialogFragment, or ShadowDialog's latest dialog exists. That disjunction is nearly always true. A stray dialog from elsewhere, or a toast left over from an earlier step, would satisfy it, and nothing checks the screen's state after the error.

I'll pin it to the actual error path. The test should look up a NetErrDialog in the support fragment manager, check that screen.loadingView is View.GONE so a stuck spinner fails the test, and capture talks() before sending so it can assert the count is unchanged afterwards. The existing isFinishing and back-press checks stay as they are. This needs imports for View and NetErrDialog. assertNotNull and assertEquals probably need to be available too, which I still need to confirm. I'm assuming the app really shows NetErrDialog on this failure path and hides loadingView. If it doesn't, the stricter test will expose that, which is the point. The sibling tests are being tightened in the same spirit, dropping conditional and ">=" escape hatches.